On the new-credit-card screen for ticket transfers, three things misbehave. When the request behind the onFailure callback fails, the progress indicator stays on screen behind the error. A slow regions response for a country the user has already switched away from overwrites the state list. And the unsupported-country dialog judges the payment method's country before it has been normalized, so it can fire wrongly for a missing or zero country.

Three separate defects. First, the onFailure callback logs and calls showError but never calls hideProgress, so the spinner keeps running after the error. I add hideProgress before showError. Second, when regions arrive for a country, the callback caches them in statesByCountry under the country's id and then calls refreshStateList unconditionally. If the user has since picked another country, the list is rebuilt for a country that is no longer selected. I still cache every response, since the cache is harmless and saves a later fetch. I only refresh when the spinner's selected Country is non-null and its id equals the id just loaded. That comparison uses equals on the string ids, which the comment says is how keys are formed.

Third, onPaymentMethodLoaded calls showUnsupportedCountryDialog before populateFromPaymentMethod. So the check sees a raw country id of zero or less rather than the default it is replaced with. I swap the order and update the comment to match. Tests should cover three things: progress hides on failure; a stale region response updates the cache but not the visible list; and a payment method with country id 0 does not trigger the dialog when the default is supported.